The test helper that resets the terminal between tests cannot tell whether one of the app's own threads died from an uncaught exception. Tests covering screen recreation and the scale and printer panels need to assert that nothing crashed in the background. Today such crashes go unnoticed.

Today fresh() in the Terminal helper resets the SDK singletons, the switches, UsbPrinter state and the scales shadow, but it records nothing about background threads. A crash on a polling or SDK callback thread never reaches the test thread, so a test can pass while a panel's thread blows up. This matters for the new recreation test: panels that a recreation replaces or destroys have to stop polling without throwing. I'll keep a static list of Throwables in Terminal and install a default uncaught exception handler that appends to it. Tests then assert the list is empty and print its contents on failure.

I'll use a CopyOnWriteArrayList because the handler runs on whichever thread died, while the test thread reads the list. fresh() clears the list and installs the handler again, so each test starts clean and no crash from an earlier test carries over. A test should pin down that Terminal.crashes stays empty after a recreation and after the panels that were replaced stop polling.